The JSON deserializers create their field maps and name sets with calls like `Maps.a()`, `Maps.c()` and `Sets.a()`. These names say nothing about what comes back, and different files use different letters for what looks like the same job. The calls should say plainly that they create a new hash map or hash set. That way readers and maintainers can tell what collection each deserializer builds without tracing the helper.

Right now this deserializer builds its static field map with `Maps.a()` and builds the set in `getJsonFields` with `Sets.a()`. Sibling deserializers use `Maps.c()` for the map, so the same purpose goes through two different letters. That points to the short names being unclear, not meaningful. The map only needs `put`, lookup by JSON key, and reading its key set. The set only needs `addAll` of this class's keys and the base keys, with no order and duplicates collapsing. Plain hash collections fit both uses. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say the result is a fresh mutable hash collection.

Some things stay the same: the reflection lookups through `getDeclaredField`, failure of class initialization when a field is renamed, and the null check on the base set. Before switching, I still need to check that the opaque helpers really return mutable hash collections, so iteration order and mutability don't change. I will apply the same rename in every deserializer that uses these calls. A test should check that `getJsonFields` returns the union of the two key sets, with each name appearing once.